The verification repository still calls the answer generator through its old, ambiguous overloaded entry points. It should use the generator's distinct, clearly named methods for random items and for filler items, so the code builds against the current generator and keeps producing the same answer set.

Right now the repository calls AnswerGenerator.generateAnswers in two different senses. Once with an int value and an int from result.getIndex() or result.getCount(), which yields the scored items for a1 and a2. Once with a list of deleted indexes and a remaining count, which pads the list out to ANSWER_COUNT - 2 entries before the shuffle. The generator probably exposes these as separate, distinctly named methods now: createRandomItems for the scored pair and createItems for the padding. I want each call to go to the method that matches its purpose, not lean on overload resolution with a shared name. I still need to check that both methods exist with those parameter orders. This stays a pure rename at the call sites. The score sum, the empty deletedIndexes list, the remain calculation and Collections.shuffle stay as they are.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the final list holds exactly ANSWER_COUNT - 2 items, the score equals a1 + a2, and the items built from a1 and a2 are still in the list after the shuffle. I'm also wondering whether remain can go negative if the first two calls return more items than expected. That is worth checking in the generator rather than assuming.